The browser's initial-intent injection module is loosely typed. It imports an unclear `c1` type for the lifecycle parent, takes bare `MviIntent` values, and is typed against the old `BrowserView`/`BrowserViewState` pair, while the view has become `WebBrowserView` with `WebBrowserViewState`. It also just defers to the base class. The module should be typed to the browser's own intents and view. It should hand back an observable of browser intents that emits the initial intent on first connection and the reconnect intent afterwards, and that state should survive in the owner's view model store.

Today `WebBrowserInitialIntentModule` extends `AndroidMviModule<BrowserIntent, BrowserViewState, BrowserView, BrowserViewModel2>` and implements `AndroidMviCycleConnectIntentSourceModule` without a type argument. Its `provideInitialIntentSource` takes a `c1` lifecycle parent and two `MviIntent` sources and returns whatever `super.provideInitialIntentSource` gives. The return type is inferred, so nothing ties the result to `BrowserIntent`. Since the view is now `WebBrowserView` and the state is `WebBrowserViewState`, the generic arguments are stale. `c1` is an unclear name for what is really a `ViewModelStoreOwner`.

I'll retarget the module's generics to `WebBrowserViewState` and `WebBrowserView`. I'll parameterise the connect-intent-source interface with `BrowserIntent`. The parameters become `ViewModelStoreOwner` and two `BrowserIntent`s, and I'll declare the return type as `Observable<BrowserIntent>` explicitly. The body will call `createMviCycleConnectIntentSource` directly rather than going through `super`. That keeps the first-versus-later connection logic in one shared helper, and the types stay pinned here instead of relying on whatever the untyped base method returns. Using the view model store as the holder means the "already connected" state survives configuration changes. A plain field on the module would not.

Other code has to line up with this. The other browser classes that referenced `BrowserView` already point at `WebBrowserView`. I still need to check that whoever binds this module supplies a `ViewModelStoreOwner` and `BrowserIntent` values. A test should check that a fresh owner gets the application intent on first subscription. A second connection on the same owner should get the system/reconnect intent. A new owner should start over with the initial intent.